Our continuation classes are built on the app's own small coroutine interfaces instead of Kotlin's standard ones, so they cannot be handed to or received from Kotlin coroutine code without adapters. I want the app's continuations, including the released-continuation marker, to be real Kotlin continuations, while keeping today's interception, release and error behaviour unchanged.

Right now everything imports `coroutines.Continuation`, `coroutines.CoroutineContext`, `ContextElement` and `ContinuationInterceptor.KEY`. The only abstract method on `Continuation` there is `getContext`, so the test builds a `ManagedContinuation` from the lambda `() -> dispatcher`. I am switching to `kotlin.coroutines`, which changes a few things. The interceptor lookup now uses `CoroutineContext.Element` and `ContinuationInterceptor.Key`. Kotlin's `Continuation` also requires `resumeWith`. So `CompletedContinuation` has to implement it, and I make it throw the same `IllegalStateException` as `getContext`, since a released continuation must never be resumed. Whether `Dispatcher` already satisfies Kotlin's context and interceptor types still needs a look, because the cast in `ManagedContinuation` depends on it.

In the test, the lambda no longer compiles. I need a real completion `Continuation` whose `getContext` returns the dispatcher and whose `resumeWith` does nothing. I also need a concrete subclass with a no-op `resumeWith`. I make that subclass a named static class rather than an anonymous one so I can reuse it in the null case. The test should still check that the pending continuation ends up released to `CompletedContinuation.INSTANCE` in the intercepted slot, that the reusable slot holds the expected value, and that a null completion still fails with a `NullPointerException` from `getContext`.